When a run record is uploaded with an unset or non-positive used time and no stored start time, the uploader falls back to the record's raw usedTime for start_time. That value is zero or negative, so start_time equals the end time or lands after it. The start time sent should instead agree with the used time the uploader has already resolved, so the two uploaded values match.

Right now the upload path resolves a used time when localDirectionRunRecord.usedTime is zero or less. It first tries endTime minus startTime, and if that is still not positive it falls back to a fixed last-resort value. That resolved value is a local declared inside the if block, and it is never written back to the record. Further down, when UserLocalStore.getStartTime() returns zero or less, start_time is computed as endTime minus the record's own usedTime. That is exactly the case where usedTime was zero or negative, so the fallback start time comes out equal to endTime or later than it. The existing comment even admits this.

I'll hoist the local above the if, initialise it from the record, reassign it inside the block, and use it for the start_time fallback. I could write the value back into the record instead, but that changes the record object for any other code that reads it. That needs a look, so I'll keep the change local. When the record's usedTime is already positive, the result is the same as before. A test should cover a record with usedTime 0, known endTime and startTime, and no stored start time, and check that start_time equals endTime minus the resolved used time.